Two problems in the sketch summary manager. First, loading a sketch or its metadata by file position can return the wrong record, or nothing, when several threads share one reader. The cached "last loaded" record is checked and read outside the lock that guards reloading, so another thread can swap or clear it in between. Second, the routine that packs a directory of sketch files into one file leaves its output streams open if anything fails partway through. Lookups should be consistent under concurrency, and the streams should always close.

Right now loadSketch and loadMeta check `current != null && this.curPos == position` with no lock held. Only the reload path runs inside `synchronized(this.rafLocalSk)`, and it sets current to null, sets curPos to -2, then calls fetchCurrent. After the lock is released, the method reads current again to return `current.sketch` or `current.meta`. Another thread can be in the middle of a reload in between. The first thread then sees the cleared null and returns null, or sees a record for a different position and returns the wrong sketch. The unlocked fast-path check has the same problem: it can pair a curPos with a current that belongs to another load. The fix is to move the whole method body, the cache check and the final read of current, inside the same synchronized block. That makes check, fetch and return one unit. fetchCurrent is itself a synchronized method, but that locks the reader object, not rafLocalSk, so it does not protect these reads. Putting everything under rafLocalSk keeps one lock order. Contention probably stays cheap, since the reader already serialises on the file.

In the packing routine, output.close(), fileStream.close() and positionOut.close() only run if the loop over directory.listFiles() finishes. A Kryo write failure or an I/O error leaks all three. I'll wrap the loop in try/finally. The inner try closes output and then fileStream, and its finally closes positionOut, so positionOut closes even if closing output throws.

A test should have several threads call loadSketch and loadMeta with alternating positions and check that each thread gets the record for the position it asked for, never null.